The shared base classes and helpers (AppManager, NormalActivity, SkiActivity, CodeUtils, CommonUtils) are being moved from the com.seldenix.space.zh package into io.dcloud.H591BDE87. This goods-tab screen still imports them from the old location, so it won't compile. It needs to point at the new package.

This activity uses a SlidingTabLayout with MainPagerAdapter and four goods fragments: all, refused, delisted and awaiting audit. It relies on AppManager, NormalActivity, SkiActivity, CodeUtils and CommonUtils, and all five are imported from com.seldenix.space.zh. Those classes now belong under io.dcloud.H591BDE87, where R already lives. Once they move, the old imports no longer resolve. The fix is to retarget exactly those five imports and nothing else.

I'm leaving MainPagerAdapter and the com.seldenix.space.zh.fragment.dot imports alone. The same sweep over sibling activities only touches app, base.activity, utils (CodeUtils and CommonUtils) and db. UrlUtils and ApiSign stay where they are, so this is not a blanket rename.

I won't use wildcard imports, because they would hide which classes actually moved. The class body shouldn't need any changes. Compiling is the real check, plus opening the screen and switching tabs to confirm the base-activity behaviour still works.